The click handlers in the components module, such as the chat item, the selection adapter, the top panel, buttons and image edit, are written as Java lambdas. The module needs to compile and run on a toolchain or setup without Java 8 language features, with every click behaving exactly as it does now.

Today ChatAndamentoItem registers its click with a lambda. The lambda checks app.ValidClick("chatandamento"), builds an ACTION_MAIN intent aimed at movi.concessionaria.chat.actChatConversa, passes ID_CHAT, and starts it for result with code 1004. Lambdas require Java 8 source support, so they are what block the target setup. The same lambda form appears across the module. It shows up in click listeners, in a key listener in ImageSlider, and in a Constantes.OnBtnOk callback inside ImageEdit. The fix is a mechanical rewrite of each lambda into an anonymous View.OnClickListener or the matching interface, keeping the body untouched. I am not enabling desugaring in the build config, because that would leave the module dependent on it.

Captured variables such as chat are probably effectively final already, and anonymous classes need that too, so nothing else should have to change. Files that never imported View, like ButtonCircle, need that import. ImageEdit needs Constantes. A quick check is to tap the chat item and confirm that actChatConversa opens with the right ID_CHAT and that the ValidClick debounce still applies.